When a chart is laid out by the modern renderer, the positions it computes are thrown away. The chart's size, its plot area, its title, its four axes and its band wall formats never come back to the chart model. A saved or re-rendered chart can therefore drift from what was drawn. The axis options object passed through the writer should carry the renderer's layout results, in pixels of the chart's width and height. The code that applies layout to the model should be able to read them back.

Today AxisConfig only holds axis options: tick count, autoScale, label skip and indent, and either its own FontState or an axisIndex into the render settings. ChartWriter.renderToPlot builds a Scene and paints it once, which lays it out, but nothing records where the parts ended up. LayoutApplier has no object to read positions from, so the model never learns the plot rectangle, title box or axis placement the renderer chose.

Rather than add a separate result type, I am putting the layout fields on AxisConfig itself, since ChartWriter.createAxisConfig already builds it per chart. It gets a back-reference to the ChartWriter document and the chart's width and height. It also gets an extended flag and plotLeft, plotTop, plotRight and plotBottom in pixels, plus chart-area and plot StyleSpecs and a PlotLayout. There is a TitleLayout with text defaulting to empty and a box, ItemElement slots for the primary and secondary category and value axes, AxisOptions2 and a NodeTable of columns. Two BandStyle objects, overlay and background, each hold a CellStyle2 fill and a ShapeStyle line. AxisConfig implements LayoutElement through getWidth, getHeight and isExtended, so it can be passed wherever a layout element is expected. Title and band styles are created eagerly so readers don't need null checks. The axis layouts stay null when an axis is absent, notably the secondary ones.

createAxisConfig still has to fill these after painting, and LayoutApplier has to consume them. Probably the field renames in ChartWriter (drawObject, the label fields) go along with this. A test should render a chart with a title and secondary axis, then check that the plot bounds lie within width × height, the title text matches, and the secondary axis layout is non-null only when present.